Property choices collected by walking the resource set miss objects that sit inside non-package elements. A subclass whose package filter rejects an element also cuts off everything that element contains, so enumeration literals probably never show up as choices. The filter should only decide which packages are entered; the contents of every other element should still be searched.

FilteredItemPropertyDescriptor walks the contents of the resource set, adds each object that passes isValidChoice, and calls contents.prune() whenever acceptsPackage returns false. That check runs for every object, not just packages. Despite its name, a subclass's acceptsPackage therefore acts as a general pruning hook. If an override returns false for an Enumeration, or for any non-package container, that container's owned objects are never visited, which probably explains why the literals are missing. The javadoc even says the hook decides "which objects are walked into", which doesn't match the name.

I keep the signature so existing overrides still compile. I only call acceptsPackage and prune when the content is an org.eclipse.uml2.uml.Package. I'm not renaming the hook, and I'm not touching every override. Non-package objects are always descended into. I also update the class and method javadoc to say this. The test should check that a new enumeration's literals come back as choices through the typed descriptor, with the expected names. For an unrelated classifier, it should only assert that the expected names are contained, since the wider walk may now find more. The test domain becomes a TransactionalEditingDomainImpl over a plain ResourceSetImpl, which is not itself an IEditingDomainProvider. ModelResources.isReadOnly therefore has to find the domain through the provider adapter as well.